The list activities (FileSearchResultActivity, DSDocTabActivity, YBDocTabActivity, DZDocTabActivity, DocumentMainActivty) each have a reset helper called `initLoadData2`. The name says nothing about its purpose, so readers confuse it with `initLoadData`. It should get a name that says it is used when the search keyword or source changes, and the same name in every activity.

In each of these activities, `initLoadData2` is called from two places. One is the source-picker dialog after `doc_source` or the type label changes. The other is the search box's editor action after `titleStr` is read. The helper sets `mLastItem` to -1, `sRow` to 1 and `mThread` to null, so the next scroll fetches the first page with the new criteria. Nothing about it is a second version of `initLoadData`; it is the reset for a new search. Renaming it to `initLoadDataForSearch` states that role.

The method is private, so the rename stays within each class. Every call site in each activity has to be updated together with its declaration. In DocumentMainActivty, the javadoc on `sRow` names the helper and needs the new name too. I leave the body alone, because this is only a rename. No new test is needed. A compile check, plus a search to confirm no reference to `initLoadData2` is left anywhere, including in comments or strings, is enough.